The gzip JSON poster does not reliably deliver its request. The connection is never marked for output, so writing the compressed body can fail. When the server answers with an error status, reading the response throws instead of returning the status code. Both should just work.

Right now GzipJsonPoster sets the Content-Encoding and Content-Type headers and calls setDoInput(true), then wraps connection.getOutputStream() in a GZIPOutputStream. It never calls setDoOutput(true). With HttpURLConnection that typically makes getOutputStream throw a protocol exception, so the body may never get sent. The fix is to enable output before the stream is requested.

The second problem is in the teardown. After closing gzipStream, the code calls connection.getInputStream() to close the response stream. For 4xx and 5xx responses, getInputStream throws an IOException instead of returning null. That escapes before disconnect() runs, and the caller never gets the status code back. The null check does not cover this.

I'll wrap that close in a try and ignore the IOException. That way disconnect still runs and the status still comes back. I could read getErrorStream instead, but nothing here uses the response body.

A test should post to a server that returns an error status. It should assert that the code comes back without an exception, and that a successful post actually delivers a gzip body.